Sharing an image to Facebook is unreliable. The share dialog is gated on whether link content can be shown, though what is shared is a photo. On Android versions below N, the image URI is built from a raw path rather than a proper file URI, so the image may not load. Photo sharing should work on all supported versions.

The Facebook share path clears the cached "share_facebook" bundle, then asks ShareDialog.canShow with ShareLinkContent as the content class. After that it builds a SharePhoto and shares it. The capability check asks about a different content type than the one being posted. Link sharing is probably available more often than photo sharing, so the dialog can be attempted when photos cannot be shown. Checking against SharePhotoContent makes the gate match what is actually sent.

In the URI helper, N and above already go through FileProvider.getUriForFile. The older branch calls Uri.parse(path) on a bare filesystem path, which gives a URI with no "file" scheme, and consumers probably cannot open it. Uri.fromFile(File(path)) produces a proper file:// URI with the path encoded correctly. This mirrors the File the newer branch already builds. I keep the branch split because file URIs cannot be exposed on N and above.

Tests should check that the pre-N URI has the "file" scheme and keeps the original path. They should also check that the photo check is what gates the dialog.